When a user changes their bound phone, they first confirm the old number with a code and then bind the new one. Today the confirmed old number and its code are not carried into that rebind step. The rebind should receive them, so the change of phone can go through without asking again.

Right now SubmitClickListener.onClick reads the phone from phoneNoEdit and calls ActionRunner.bindPhone. It reads the verify code inline in that call, and then only hands code, message and phone to owner.onBindResult. Once the old-phone check passes, the verify code is gone, and nothing records which old number was confirmed. BindSuccessController is getting a path that, for TYPE_CHECK_OLD_PHONE, switches the bundle's binding type to TYPE_REBIND and opens a fresh BindPhoneController with that same bundle. That makes the bundle the natural carrier. So I read the verify code into a local once. On a result with code 0 while bindingType is TYPE_CHECK_OLD_PHONE, I put the phone and code into owner.getBundle() under KEY_OLD_PHONE_NO and KEY_OLD_PHONE_CODE, before onBindResult runs.

A failed check must store nothing. A plain bind, meaning any other binding type, leaves the bundle untouched. I still need to look at how the rebind consumes these keys. A test should check the old phone, reach the success screen, press its button, and confirm the rebind screen opens with the old number and code in its bundle.